ProjectDetailActivity refers to its layouts, menu and many strings by raw integer literals such as 2131821691, not by named resource references. Those numbers are assigned by the resource build and shift whenever resources are added or removed. The screen could then quietly inflate the wrong layout, show the wrong text, or send analytics events with the wrong property names, values and event names. Every literal should instead point at the resource it means today, so the screen keeps working as resources change. The same cleanup is needed in neighbouring screens and fragments.

Today ProjectDetailActivity mixes two styles. Some calls use symbolic references like com.lanvaza.todo.R.string.a_eprop_page, R.id.toolbar_anchor or com.lanvaza.todo.R.string.bt_ok. Many others pass bare integers. These include setContentView with 2131493131 or 2131493510, and getMenuInflater().inflate(2131558452, menu). Most Analytics chains use them too, such as putResource(2131821097, 2131821078).track(2131821379), as do startTimeEvent calls, the suspended banner format string, the expired dialog and the join snackbar. The code only works while each number still matches the resource it was written for.

That is the problem. Generated resource IDs are not stable across builds. Adding one string or layout can renumber the table, and a literal then points at some other resource or at nothing. The compiler cannot catch this, and analytics would keep firing with mismatched keys. I want every literal replaced by the matching field: R.layout for the two content layouts, R.menu for the options menu, R.string for everything else. That ties each call to a named resource the build checks.

I could add a local int-constant table or rely on a lint suppression. Neither fixes anything, because the numbers stay brittle. Using the generated R fields is what the rest of the file already does, so the file ends up consistent. I keep the existing fully qualified com.lanvaza.todo.R references unchanged rather than normalising them. Touching those would widen the change without need.

The main risk is mapping, not style. Each number must become the resource it points to now, based on its value and not on how its name reads. Several names look unrelated to where they are used, for example text_skitch_fragment_43a as the post-tab timer or text_comment_presenter_4e5 as a property key. Why those names were chosen is unclear, so I keep them as they resolve. Repeated numbers must map the same way everywhere. 2131821691 becomes R.string.text_task_table_fragment_47b, 2131821097 becomes R.string.a_eprop_control, 2131821119 becomes R.string.a_eprop_type, and 2131821348 becomes R.string.a_event_open_detail. The GrayscaleFeatures.INSTANCE.isAlwaysAllowed() ternaries need both branches converted, with their order kept. The snackbar duration of 10000 ms is a plain number, not a resource, and stays as it is. The tab-index lookups in getTabIndex and selectDefaultTab need care too: they compare titles by string, so the new references must resolve to identical text.

The same pattern probably appears in other classes. ProjectOverviewFragment, TaskEditFragment and EntryDetailActivity show it with ids, layouts, toasts and analytics calls, and they need the same treatment with the same number-to-name mapping. After converting, I still need to search the project for leftover literals in the 2131xxxxxx range.

For verification, a compile proves that every referenced name exists. That does not prove it is the right resource. A test should check that the layout inflated by onCreate has the expected entry name in each grayscale state, and that onCreateOptionsMenu still yields a menu_project_members item. It should also capture the Analytics event built for the filter and member menu items and for each feature tab, and compare its property keys, values and event name with what the old numbers resolved to in the current build. Finally, selectDefaultTab and getTabIndex should still find the same page titles.